The orders list test builds the orders screen with no intent at all. Its helper's comment claims it opens the screen "as Home does for a logged-in member", but it never goes through Home. If Home's orders button stopped launching the orders screen, or started sending it different extras, the test would keep passing. The first listing test should start from Home, tap its orders button, check that the orders screen is what gets launched, and open it with that exact intent. Separately, the review helper's hand-written loop for picking the first unreviewed order should be simplified.

Right now `open()` builds `OrdersActivity` with `Robolectric.buildActivity(OrdersActivity.class).setup()`, so the activity sees a default intent. It then waits through `TestBackend.waitUntil` until `orders` is non-empty. The doc comment says this is how Home opens the screen, but nothing backs that up. Any extras Home puts on the intent are never exercised. A broken or rewired `ordersButton` on Home also goes unnoticed. I want at least one test that drives the real navigation path.

I'll change the helper to take an `Intent` and pass it into `buildActivity`. I'll keep a no-argument `open()` that calls `open(null)`, so the many other tests stay as they are. Robolectric probably accepts a null intent and falls back to a default one, which matches today's behaviour. That should be confirmed if anything fails.

Only the first listing test, `listsOneCardPerOrderNewestFirstAndFetchesTheNextPageAtTheLastCard`, will go through Home. It sets up `HomeActivity` and clicks `R.id.ordersButton`. It takes `shadowOf(home).getNextStartedActivity()` and asserts that the component's class name is `OrdersActivity`. Then it opens the orders screen with that same intent. Routing every test through Home would add setup cost and couple unrelated tests to Home's layout, so one test carrying the path is enough.

For this to work, the test needs the `HomeActivity` import. `shadowOf` and `Intent` probably are already imported, since the class uses `View` and other Android types, but that still needs a check. Home also has to actually start an activity when the button is clicked for the logged-in member that the setup creates through `TestBackend.login`. If it doesn't, `getNextStartedActivity()` returns null. The test then fails with a NullPointerException rather than a clear assertion, which is acceptable but worth knowing.

The rest of the test keeps pinning the same things: `orderCount` above 20, a first page of 20, and the next fetch at the last card.

In `sendReview`, the loop that keeps the first order with `orderType` "1" and `recordStatus` "0" becomes a stream with `findFirst().get()`. This changes one thing. Today, if no order matches, `order` stays null and the code fails later on `order.orderId`. After the change, `get()` throws `NoSuchElementException` at the selection itself. That is a clearer place to fail.